In the Robolectric-driven app session test, the media player plays behind what the session shows. The start of the run moves the device clock ahead faster than wall time, and the player stays on wall time. Playback should track the same clock the session and audio track use, so the two stay in step.

AppSession runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. The session and the audio track read the device clock, and at the start of a run that clock moves faster than the wall clock. The ExoPlayer classes in com.google.android.exoplayer2 also read the clock, including System.nanoTime. They are probably not instrumented by Robolectric today, so those calls get real wall time. As a result the player lags behind the position the session reports.

Rather than patching the player's timing or adding an offset in the test, I am adding com.google.android.exoplayer2 to instrumentedPackages in the @Config. Robolectric then loads those classes through its instrumenting loader, and their clock calls go to the shadowed clock everyone else uses. I am also writing a comment explaining why. The scenario to watch is the one that lagged: during the sped-up start, the player's position should now match what the session shows.